The crash reporter no longer builds against the rest of the app. It still uses an old name for the application context that other callers have dropped. It still imports request and layout types from packages that have moved. Its window-insets handler treats its delegate as a plain CoordinatorLayout, which lacks the fields it reads. It needs to compile again and keep reporting and inset handling as they are.

Right now checkNetworkAndReport takes its context from App.j. The other callers I'm touching now read App.appContext, so this one should follow. The request helpers (NetworkFailureCallback, RequestTask, ResponseCallback, SendBodyTask) come from a requests package, and ChildParams comes from layout. I'll import the app.net classes and CoordinatorLayout.LayoutParams under the old local names with import aliases. That keeps the class body as it is, and renaming every use would add noise without changing behaviour. The cost is that readers see names that differ from the real types, so I'll keep the aliases obvious at the top.

onApplyWindowInsets casts delegate to CoordinatorLayout and then reads and writes w. The stock CoordinatorLayout probably has no such field. So I'll cast to a small interface in layout instead. It exposes w and x along with the view calls these branches use: background, childCount, getChildAt, setWillNotDraw and requestLayout. Whether anything implements it still needs a look, because the cast fails at runtime if a real CoordinatorLayout arrives. The early return when Objects.equals(layout.w, insets) holds has to stay as it is. A test should check that equal insets skip the work and new insets are stored, and that checkNetworkAndReport still resolves a context.